The column measure-policy helper is reached under several different names across the settings and setup screens: ColumnPolicies.column, ColumnLayouts.columnPolicy, ColumnLayout.measurePolicy, Columns.measurePolicy and ColumnLayouts.policyFor. The changed-flags helper is also split. Every screen should call one consistently named entry point for each. That makes the layout code easier to read, search and maintain.

In the Kindle connection card, the padded, start-aligned column with its rounded-corner arrangement gets its policy from ColumnPolicies.column. The recomposition fallback computes its flags with RecomposeFlags.updateChangedFlags(1). Other screens build the same kind of column policy through differently named helpers. That scatter is the real problem. I'm settling on ColumnLayouts.columnMeasurePolicy as the single name, because it already sits on the ColumnLayouts holder that other screens use and it says what it returns. For the flag helper I'm using ChangedFlags.update. The alternative is to keep aliases in place, but that would preserve the confusion.

The arguments stay exactly as they are: the arrangement, the start alignment, the composer, and the 6 or 0 mask. Only the call target changes. The recompose fallback still passes 1 into the flag helper. This is a rename, so behaviour must not shift. Every remaining caller of the old names, including the files not yet looked at, still needs to move over. Then the old helpers can go. A test should check that column spacing, alignment and recomposition of the card are unchanged.